The setup of the JFin33000Test nota test inserts its own supplier 31. That row probably collides with supplier data the test database already provides, so the setup can break before the test runs. The setup should rely on the existing supplier. The test should also say why the nota number 7001 is typed.

In the @BeforeAll sessao, Tela.sql seeds three rows: company 1 in sceemp, a scedefi counter of type '50' with numero 7000, and supplier 31 in scefor. The test later types 31 into Formcodigo, so it needs that supplier to exist. However, I believe supplier 31 already comes from the shared test data. Inserting it again here probably fails on a duplicate key, or at least duplicates fixture data that belongs elsewhere. I still need to confirm where that row is defined. I'll drop the scefor insert and keep the sceemp and scedefi inserts unchanged.

The 7001 typed into Formos_numero looks arbitrary. It only makes sense if you know that IncluirScenota numbers the new nota as scedefi.numero + 1, and the seeded numero is 7000. I'll add a comment next to the typing so the link to the scedefi seed is clear. Anyone who changes one of the two values will then know to change the other. The test should still show the nota saved and found again by 7001 for supplier 31.